The offline-tile list callback still reads the download state through the old DownloadStateRepository holder, while the other offline screens are moving to one shared download manager. It should read the state from that same manager, so every screen sees one consistent download state.

Today OfflineTileListCallback, when it gets a non-null list and the UserPrefs holder says the feature is enabled, reads the current DownloadState from DownloadStateRepository.holder.get(mapActivity).state.getValue(). It then runs its UI-thread task only when the list is empty and the state is INACTIVE. The map dispatch runs in either case. ChooseContinentActivity and OfflineMapsActivity are switching from DownloadStateHolder.provider to OfflineDownloadManager.getInstance(context).getState(). If this callback keeps the repository holder, it can watch a different LiveData than the screens that start and observe downloads.

The fix is narrow. I swap the import and read OfflineDownloadManager.getInstance(mapActivity).getState().getValue(), leaving the null-list guard, the prefs check and the condition exactly as they are. I avoid any broader restructuring. A null value still compares unequal to INACTIVE, so the task is skipped then, same as before. I still need to confirm that no other callers of DownloadStateRepository remain. A test should pin that an empty list plus INACTIVE from the manager triggers the task, and that a non-INACTIVE state does not.